Clean up small compiler warnings and redundant code in the plugin class. `initConfig` declares a `Prefix` string that is never used, and the language getter stores its result in a throwaway local before returning it. The noise clutters warnings and hides real issues.

Today `initConfig` starts by assigning a local `Prefix` color-code string, and nothing in the method reads it. The IDE flags it as unused, and a reader may wonder whether some message was meant to carry it. The language getter at the end loads the YAML config, copies `EssentialsCmd.Settings.Language` into `lang`, and then returns that variable. I'll delete the dead local and return the `getString` call directly. A missing file still yields an empty configuration, so the getter keeps returning null in that case, as before. Behaviour stays the same.

Before deleting `Prefix`, I should search the rest of `initConfig` to confirm nothing refers to it. The same kind of tidy-up applies in the command classes: `ptarget` is first set to null and then reassigned, and an unused `deathCfg` is kept quiet with a suppress annotation. A test only needs to confirm that the language value read from config is unchanged, including the null result when the file is missing.